The weather fragment's data binding class builds its display strings through two helpers with unclear names, imported from camera library packages that have nothing to do with this screen. It also refers to drawables and view ids by hardcoded integers. The result is hard to read and easy to break: any change to the resource table can silently point a view or an icon at the wrong resource. The text on screen, the icons and the view-to-slot mapping should stay exactly as they are now, but the code should state them plainly and stay correct when resources are regenerated.

Today, when its dirty flags are set, `executeBindings` in `FragmentWeatherBindingImpl` builds most labels with calls to `t0_2.a` and `a_2.f`, some of them nested. That covers the air category, tomorrow's and today's text and temperature ranges, the hour temperatures, humidity and wind. Both helpers are imported from `androidx.camera.camera2.internal` and `androidx.camera.video`, which have nothing to do with a weather screen. From how they are called, they probably just concatenate their two arguments. The "more" icon is picked between 2131231338 and 2131231339, and the `sViewsWithIds` table maps seventeen raw integers to slots 29 through 45.

Those raw integers are the real hazard. They only match the current generated resource table, so adding or removing a drawable or an id can shift them. The binding would then quietly look up the wrong view or icon without any compile error. The helper calls are less risky, but they hide simple text behind nested, opaque calls, and they tie this file to packages it should not depend on.

I could wrap the helpers in a small utility of our own. That would keep the indirection and fix nothing. Kotlin string templates say directly what each label is, for example "最低$tempMin℃ / 最高$tempMax℃". They need no extra imports, so both camera imports can go. For resources, `R.drawable` and `R.id` references from `com.altetec.dorrorel.R` are checked by the compiler and follow regeneration. The integers map to `home_more_close`/`home_more_open` for the icon and to the `fl_ad*`, `ll_*`, `rv_*`, `bar_day15` and `v_air` ids for the table. I still need to confirm each pairing against the current R values before swapping them.

A few details must not change. The wide and narrow today-range variants differ only in the spacing around the slash ("  /  " and " / "), and the wide one still goes to `tvOCHigh`. `hourText` ends in "°C" while `hourTemp` ends in "℃", and that difference stays. Wind text appends the scale directly after the direction and then "级". Null values also need care: a template renders null as "null". If the old helpers append through a StringBuilder they do the same, but I still need to check that before I treat the two as identical. Which branch of `isClosed` gets which drawable also has to stay as it is.

The same cleanup belongs in the sibling bindings. `FragmentMineBindingImpl` uses `a_2.f` for the version description and raw ids for its menu icons. `FragmentVipBindingImpl` uses raw ids for the pay-channel drawables, the included `layout_good1`/`layout_good2` layouts and its view-id table, and its comment names the numbers and needs rewording. `FragmentHomeBindingImpl` uses them for the theme drawables and its ids. Each file needs the R import if it does not already have one, and each stale helper import goes.

A test should fix the exact label strings for known inputs, including a null field. For example, today's range in both spacing variants, the wind text, and hour text against hour temperature. It should check that the icon resolves to `home_more_close` when the section is closed and to `home_more_open` otherwise. It should also check that each `sViewsWithIds` entry maps the expected R id to its slot, so that a future resource change cannot silently break the binding again.